The options-menu handler in DigimonActivity is hard to read. Each menu case builds a dialog or loads an image, but it uses terse local names that say nothing about what they hold: dv, t, ll, ll0, ll1, ecp, cl, oc, f, aa, thanks0. The numbered variants make the cases look different when they do the same thing. I want these locals to have descriptive, consistent names so the method can be maintained and reviewed easily. Behaviour must stay exactly the same: same dialogs, same widths, same file paths, same downloads.

Today onOptionsItemSelected switches on the item id. Cases 2, 5 and 6 each inflate a layout into a RelativeLayout called dv, look up child views, and show an AlertDialog with that view. After show() they read the window's attributes into a WindowManager.LayoutParams, set its width from a dp value through TypedValue.applyDimension, and write it back. The widths are 310 dp for info, 330 dp for preferences and 310 dp for thanks. The three cases call that params local ll, ll1 and ll0. The suffixes suggest some difference between them, but there is none. Each case already has its own braces, so every one can use the same name without a clash.

The image case is where the short names hurt most. ecp holds the external storage path. cl is the reflected Info class, looked up from DigimonService.digimonNumber, and oc is an instance of it. f is the target jpg file. A reader has to trace each name back to where it is assigned to know what it is. I plan to use storagePath, infoClass, info and imageFile. In case 2, t becomes versionView because it shows the version string. In case 5, aa becomes themeAdapter. In case 6, thanks0 becomes thanks. The ListView lookup uses R.id.thanks, but that is a resource field, not a local variable, so the two names do not collide.

I am choosing a pure rename over pulling the repeated "inflate, show, resize" sequence into a helper. A helper is tempting because the code repeats itself, but it would change the method's structure. I want this change to be something a reviewer can check by reading names only. Extracting helpers can come later. I am also not touching the variables that are already readable enough for now: iv, lv, bSet, pTamer, pPow, pTheme, digimonImage and image. This keeps the scope tight.

I need to watch for shadowing and for missed references. The name dialog is already used inside each braced case, so dialogView and params fit the same scoping. In the image case, ecp appears in several places: the folder path, the File target, the FileInputStream construction and the ImageDownloadThread arguments. Every one of them has to become storagePath, or the code will not compile. The image case seems to declare its own dialog without braces visible around the part I am editing, so I should confirm that dialogView and params do not leak into it. It probably doesn't use those names at all. The empty catch blocks and the zero-length file deletion stay exactly as they are.

Nothing outside this method should need to change. The renamed names are all locals, and no fields or resource ids are involved. The existing comments describe behaviour rather than variable names, so they still read correctly.

For verification, the real check is that the build compiles and that behaviour has not moved. A manual or instrumented test should open each menu entry. The info dialog should show the version text at 310 dp. The preferences dialog should keep its theme selection offset, where the spinner position is saveVersion minus 1, at 330 dp. The thanks list should show the same entries in the same order. For the image dialog, the test should cover three situations. A cached image should load from DigimonUnlimited. A zero-length file should be deleted and a download started. If the reflection lookup fails, image should stay null and no download should start.